When the CTF client configuration file is rewritten into the new XML layout, Parameter values come out wrong. A value that the parser delivers in several pieces keeps only its last piece. The first text on the handler is dropped, and a value can carry over text from an earlier node. Values such as URLs containing escaped ampersands get truncated. Every Parameter's full text should appear in the output.

Right now `characters` in ConfigCTFClientSAXHandler lazily creates `elementValue` on the first call and throws that chunk away. On every later call it replaces the buffer with a fresh StringBuilder holding only the current chunk. SAX parsers may split one text node across several `characters` calls, and an entity such as `&amp;` is a typical split point. So "https://ctf.example/?a=1&amp;b=2" probably ends up as just the tail. `endElement` for "Parameter" also reads whatever the latest call left, which can be text from a previous node, or null if nothing arrived yet.

The fix I want is to reset the buffer in `startElement` and have `characters` always append. Then `endElement` sees exactly the text accumulated since the latest start tag. The null guard in `characters` stays as a fallback, but `startElement` now always sets the buffer first. Whitespace-only text after a start tag still gets trimmed and dropped as before. I'll update the comments on `characters` and in `endElement` to describe the accumulate-since-start-tag behaviour. The test should parse a file with two Parameters, one of them a URL with `&amp;`. It should assert the whole output string, so that both the first value (once lost) and the split value (once truncated) are pinned, along with the existing indentation and line-separator layout.